The interceptor that attaches the saved cookie to each request is written against short, unclear type names and reaches into request-builder internals. It needs to be written against the ordinary OkHttp interceptor API, like the rest of the networking code now moving to okhttp3 and RxJava 1. Behaviour must not change: the Accept header is replaced, the stored cookie is sent, and any Set-Cookie reply is saved.

Today `CookieInterceptor` implements `t` and works on types called `z` and `b0`, with methods `b()`, `a(...)` and `g.a(...)`. Any time it touches a request or response I have to guess what these names mean. To replace the Accept header it calls `builder.c.d("Accept", ...)`, which probably removes existing values. It then appends the name and the value straight onto the builder's internal header list `c.a`. The cookie is added with `builder.a("Cookie", ...)`, and the reply's cookie is read through `response.g.a("Set-Cookie")`. The other networking code is moving to okhttp3 and RxJava 1 at the same time: `ConnectFailDialog` builds a real `OkHttpClient.Builder` and adds this interceptor with `addInterceptor`. So this class has to implement okhttp3's `Interceptor` as well.

I map each step to the public API. `Interceptor.Chain`, `request.newBuilder()` and `builder.header("Accept", ...)` replace the remove-then-append sequence. `addHeader("Cookie", ...)`, `builder.build()` and `response.header("Set-Cookie")` cover the rest. I use `header` and not `addHeader` for Accept because the comment asks for any existing Accept to be replaced rather than duplicated. The logic around these calls stays as it is. The cookie is reloaded from `SpUtil.prefs` when the in-memory value is empty, and a non-null Set-Cookie overwrites both memory and preferences.

When no cookie has been stored yet, the empty string is still sent as a Cookie header. Whether okhttp3 accepts an empty value there still needs a look. A loopback test should pin three things down: the request carries `application/json;charset=UTF-8` as Accept, a `sid=1` Set-Cookie ends up in prefs, and the next request sends `sid=1` back.